Two failure paths in registration and profile editing leave users stuck. When the registration SMS cannot be sent, for example because the phone has no service, the loading indicator probably stays up and nothing explains what went wrong. It should close and say "无法链接网络，注册失败!". Separately, picking an avatar from the gallery can return an item with no local file: some providers lack a `_data` column, and some leave it empty. Then the avatar flow on the register and user info pages should say "获取失败请重新选择!" and open no further screen. Tests should pin both behaviours down.

The SMS registration page sends a message and waits for the sent-status broadcast on the "SMS_SEND_ACTIOIN" action. The existing test only covers the success path: the user status becomes "1", the user count goes up and the page finishes. What the receiver does with an error result code needs a look. My guess is that it only reacts to some codes, so a failure like `SmsManager.RESULT_ERROR_NO_SERVICE` leaves the blocking loading up. The rule I want is simple: any non-OK result hides the loading and shows the network-failure toast. No-service is the case I exercise because it is the one a user actually hits.

For that test I click `btnSendSms` and answer the confirmation activity with `RESULT_OK`. Then I check that the blocking loading is shown, so the later assertion means something. Next I send an ordered broadcast with the error code as its initial result and idle the main looper. The loading should now be gone and the latest toast should be the failure message. An ordered broadcast with an explicit initial code is the cleanest way to make `getResultCode()` return a chosen value inside the receiver.

The avatar path has two shapes of bad data. A cloud-backed item may have no `_data` column at all, and a column lookup that throws would probably crash the page. A local item may have the column but hold null, which would probably pass a null path on to the rotate or crop step. Robolectric's stock media provider cannot produce either shape. So I register a small `ContentProvider` under the authority "pictures". It returns a cursor with only `_display_name` for `/cloud` paths, and a single null value in the requested projection otherwise. Both shapes should end in the same outcome: the "获取失败请重新选择!" toast, and no further activity started for result. That second check is what shows the flow stopped rather than going on with a bad path.

RegisterActivity and UserInfoActivity each have their own avatar picker, reached through `rel_imagelayout` and then the popup's `btnPicture`. A shared helper drives the picker, returns the chosen URI to the gallery request, and asserts the outcome. I point one page at the null-path item and the other at the column-less item. Each page's code needs a look to confirm that both cases are handled there, not just the one its test exercises. The test alone would not catch a gap there.

This fits with hardening the rotate page. With no decoded bitmap its rotate buttons should do nothing, its compression loop should stop at quality 0 instead of spinning, and a failed write should come back as a cancel rather than `RESULT_OK`. It should also show the same "获取失败请重新选择!" text. Refusing a pathless pick at the source means the rotate page should rarely see a missing file at all. The toasts are asserted by their exact text, since that is what users see.